The HR lookup of employees by CPF hands back only a plain string per CPF, so the user/employee reconciliation in RHServico cannot get at the rest of the HR employee record. Callers need the whole employee record for each CPF, and this code has to match the lookup's new shape.

Right now the reconciliation method in RHServico builds several maps: Dominio employees by HR code and by CPF, the HR employees from HRBIImpl.obterMapTodos, and mapCpfxMat from HRBIImpl.obterMapFuncionariosPorCPF. It then loads the active users through UsuarioDAO. mapCpfxMat is typed as a map from CPF to String. Its name suggests the value is a registration number. Since obterMapFuncionariosPorCPF is being changed to return Funcionario values keyed by CPF, the local declaration has to become Map<String, Funcionario> or it will not compile. I prefer this over adding a second lookup that still returns strings, because one map with the full record spares a later query.

Everywhere later in the method that reads mapCpfxMat probably still expects a String and needs a look. Those reads may need to pull the registration or other fields from the Funcionario instead. A test should check that a CPF stored with trailing spaces still finds its employee, and that a missing CPF gives null and does not fail.